Many fragments that inflate the shared submit or ok menus hide the items they don't use by repeating the same find-and-hide line for each id. This is noisy, easy to get subtly wrong, and would crash if an id ever left the menu. Each screen should state which items to hide in one readable line.

Right now `ProblemBackFragment.onCreateOptionsMenu` inflates `R.menu.menu_submit`. It then calls `menu.findItem(...).setVisible(false)` three times, for `ifm_submit`, `action_submit` and `submit`. The same pattern appears in several other fragments. Some hide a different subset of ids, and the ones using `menu_ok` hide two items. `findItem` returns null for an id the menu doesn't hold, so any of these chained calls would throw if a menu resource dropped an item. The repetition also makes it hard to see at a glance which items a screen keeps.

I'll add a small `MenuUtil.hideItems(Menu, int...)` helper. Varargs covers both the three-id and the two-id cases. The helper should skip ids that `findItem` doesn't resolve instead of failing. I'll update every fragment with this pattern, keeping each one's exact id set and its existing call to `super.onCreateOptionsMenu` where it already is. The remaining callers still need a look.

A test should pin down three things:
- After inflating `menu_submit` and calling the helper, the listed items are invisible.
- Items not listed stay visible.
- An id that isn't in the menu causes no exception.